In the block-number dialog of BlockNumActivity, the local array holding the labels read from R.array.block_from is called `from_even`. The name is unclear and says nothing about its contents. It should get a descriptive name so readers can tell what the two labels are. Behaviour must not change.

The dialog setup loads the string array R.array.block_from into a local named `from_even`. It then sets index 0 on tvFromContact and index 1 on tvManually. The comment above already explains that index 0 labels the contacts option and index 1 the manual option. The variable name doesn't match that meaning, and "even" suggests something unrelated. I'll rename it to `blockFromLabels`, which reflects both the resource and its role.

I'm keeping the C-style `String x[]` declaration rather than switching to `String[]`, so this stays a pure rename and nothing else changes. The variable is local, so no other code depends on it. The only edits are the declaration and its two uses. Text, click listeners and indexing all stay the same. There's no behaviour to test beyond the dialog still showing the same two labels. The existing requirement that block_from has at least two entries still applies.